In the review fragment, the fragment's arguments Bundle is held in a local called `distribution`, which suggests something unrelated and misleads anyone reading the setup code. Behaviour is fine, but the name should plainly say it holds the arguments, so the code reads honestly.

Today the fragment reads `arguments` into a local named `distribution` and returns early when it is null, so no adapter, observer or initial load is set up. From that Bundle it reads `productId` with getInt, which gives 0 when the key is missing, and `filterRatingLevel` and `filter_has_image` with getString, which stay null when missing. The name `distribution` has nothing to do with what the value holds, and that is the whole problem. Nearby work that renames a misleadingly named Boolean reader in the preferences classes is similar naming cleanup.

I only rename the local to `args` and keep every read and the early return exactly as they are. I keep the local rather than calling `requireArguments()`, because that would throw where the code now returns quietly. No behaviour changes, so there is nothing new to test. Any existing checks on the no-argument path and the default values should still pass.